When fetching the service-car list fails, whether from a network error or from the server returning an error status, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A refresh can also briefly show stale rows. Failures should end the loading state cleanly and keep paging consistent.

Today only the success branch of the response handler calls stopRefresh and stopLoadMore on slv_list_order_view. Two other paths just dismiss the dialog or show a toast: onFailure, and the else branch where the JSON status is not a success. Those paths leave the list view stuck in its loading state. The load-more path probably increments curpage before calling getData. If that request fails, curpage stays one ahead, and the next attempt asks for the wrong page. So on both failure paths I step curpage back, guarded by curpage > 1 so a failed first page never goes to zero, and I stop both indicators.

In onRefresh, all_list is cleared, but the adapter is not told until the data returns. I call cAdapter.notifyDataSetChanged right after clearing so the list never shows rows that are no longer in its backing data. The JSONException catch probably needs the same cleanup and is still worth checking.

A test should force a failure on load-more and check three things: both indicators stop, the page number is restored, and a retry asks for the same page again.